The start command launches SplashActivity against the stubs or backend, follows the activities it starts, and prints the fragments and the texts on screen. Text alone does not show layout, images, colours or anything drawn, so there is no way to see what the user would actually see without running a device. The command should also save a picture of the final screen to app/target/start.png and print where it was written, so a developer can open it and check the screen visually.

Today StartApp creates the launcher activity under Robolectric and runs the main looper until the next activity starts. At the end it prints the fragment tree and the output of texts(activity.window.decorView). Nothing in it produces an image. By default Robolectric's graphics are legacy shadows, where drawing onto a Canvas records nothing useful. A snapshot taken that way would probably come out blank, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rendering.

For the capture I create an ARGB_8888 Bitmap the size of the decor view, call view.draw on a Canvas over it, and compress it to PNG at quality 100. I draw the decor view rather than the content view so that window backgrounds and decorations are included. The file path is the relative "target/start.png", resolved with absoluteFile. Maven probably runs with the module directory as the working directory, which would make it app/target/start.png, as the KDoc says. I print the absolute path so the user does not have to guess. I use the stream inside `use` so it is always closed. I considered a screenshot library, but the plain Bitmap and Canvas from android.graphics need no new dependency.

One edge case still needs a look: if the decor view was never laid out, width or height is zero and createBitmap throws. Since the activity has been resumed and the looper idled, layout has probably happened. The KDoc should mention the picture. This is a manual command that surefire excludes, so no automated test pins it down. Running it and checking that the PNG exists and shows the expected screen is the check.